The QR check-in activity no longer compiles against the current base activity, Dagger component and logger. Other activities are already being moved to the same conventions. It should build again and keep its behaviour: it shows its layout, gets its dependencies injected, and logs and reports errors as it does today.

QRCodeActivity supplies its layout through an overridden `layoutId` property with a getter. In onCreate it calls the overloaded `activityComponent.inject(this)`. In showError it logs through `Logger.instance.error`. The same migration is under way in ForgotPasswordResultActivity, InformationActivity, ClassesProgramDetailActivity and others. In those, BaseMvpActivity expects a `getLayoutId()` function, the component exposes one named inject method per activity, and Logger is called directly as an object, without `.instance`. This activity still follows the old shape, so it probably breaks the build.

To match the others I override `getLayoutId()` as a function returning R.layout.activity_check_in_qr. I call `activityComponent.injectQrScan(this)` before `presenter.attachView`, keeping the existing order. I log with `Logger.error`, keeping the error level and not switching to the `log` call some of the other activities use. The toast and the `ServiceResult.onThrowableException` call stay as they are. The component interface probably needs an `injectQrScan` method for QRCodeActivity, and I still need to check that. A useful check is that the activity builds, inflates its layout and has its presenter injected before attachView runs.